The text-loading fields in GameCanvas have misleading names. The secondary message bank lives in `graphicsData` and `enemyY`, the primary text lives in `mapBytes`, and the fonts live in `buttonArray`. Anyone reading the message-lookup code or the menu tests is misled about what these fields hold. I want them named for what they actually contain.

The message lookups in GameCanvas pick a byte buffer and an offset table based on the index. When bit 0x8000 or 0x400 is set, they read from `graphicsData` through `enemyY`, using the low 10 bits as the index. Otherwise they read from `mapBytes` through `textOffsets`. So `enemyY` is really the offset table for the banked text, `graphicsData` is that text, `mapBytes` is the main text, and `buttonArray` holds the fonts. `loadMenuLayers` loads those fonts, judging by its use at animTick 4. I'll rename the fields to `bankText`, `bankTextOffsets`, `textData` and `fonts`, and rename the loader to `loadFonts`. This is a pure rename with no change in behaviour, including the screen 8 swap to the alternate buffers.

Every reference has to follow, and the fields are public static, so outside code such as MenuTest uses them too. That test reads entry 41 of the secondary table to check the version string, so it needs the new names. Its assertion should keep passing unchanged, which confirms the lookup still resolves the same bytes.